The local-read screen, like several other activities, calls the view-binding and event-bus libraries by short, unclear names (ButterKnife.a, an annotation imported as org.greenrobot.eventbus.m). It should use those libraries' documented API so it builds and its event handler keeps receiving events on the main thread.

MyLocalReadActivity binds its views in initView with ButterKnife.a(this) and marks onCanBus with @m(threadMode = ThreadMode.MAIN). Neither name is probably part of the published ButterKnife or EventBus API. That means the file likely won't compile against the real libraries. Even if it did, EventBus finds subscriber methods through its Subscribe annotation, so onCanBus would never be found and the ACTION_ADD_LOCAL_FILE handling would be lost. I'll switch the import to Subscribe, annotate onCanBus with @Subscribe(threadMode = ThreadMode.MAIN), and call ButterKnife.bind(this).

The same pattern appears in UserTaskActivity, BookMenuDetailActivity, MyCacheActivity and others, so I'm making the same two substitutions there rather than adding a wrapper or alias. The thread mode and the handler bodies stay as they are. Other odd imports, such as the permissions.dispatcher ones and org.greenrobot.eventbus.c_2, still need a separate look. A test should check that the views are non-null after initView and that posting an ACTION_ADD_LOCAL_FILE intent reaches onCanBus on the main thread.